The coroutine that sends the subscription trial analytics event after a purchase is hard to read and fragile. It is written against unclear short-named types instead of the standard Kotlin coroutine runtime, and instead of asking Firebase Analytics for the app instance ID through its public API, it reaches into the analytics object's internal fields to build its own executor and task. It should read as ordinary Kotlin coroutine code and use Firebase's public instance-ID call. The event must still carry the same purchase and subscription price, and the step must keep completing normally.

Right now `SendTrailEventCoroutine` extends `j72`, implements `ck0`, is annotated with `@z00`, and passes continuations typed as `pu` and a unit value `oe2.a`. In `invokeSuspend` it calls `zh1.N(obj)`, which is probably the result check. It then gets the `FirebaseAnalytics` instance and, under a lock on `FirebaseAnalytics.class`, lazily sets `instance.b` to a `uq2` built from `TimeUnit.SECONDS` and an `ArrayBlockingQueue` of capacity 100. It schedules `new gg3(instance, 1)` on that executor through `c92.c`, and attaches a `TrailEventListener` via `task.c(...)`. If scheduling throws a `RuntimeException`, it logs "Failed to schedule task for getAppInstanceId" through `instance.a.zzB(5, ...)` and falls back to a failed task from `c92.d(e)`.

All of that duplicates what the public `FirebaseAnalytics.getAppInstanceId()` already does, and it ties this class to fields and helpers whose meaning is unclear. If the library's internals shift, this code breaks quietly. The coroutine plumbing has the same problem, because nobody can tell at a glance that `ck0` is `Function2` or that `mv` is `CoroutineScope`. So I am moving the class onto `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The body becomes a plain `instance.getAppInstanceId()` that returns a `Task<String>`, with `addOnCompleteListener` attaching the existing listener. I considered keeping the hand-rolled executor and only renaming things, but that would preserve a copy of library behavior for no gain. The public call owns the executor and the failure logging itself.

On edge cases: the old path turned a scheduling failure into a failed task rather than throwing, so the listener always ran. I expect `getAppInstanceId()` to behave the same way, and `addOnCompleteListener` fires on failure as well as on success. Still, `TrailEventListener` needs a look to confirm it checks `isSuccessful` before reading the ID. It also has to implement `OnCompleteListener<String>` so the new call type-checks. The thread the listener runs on may differ from before, because the default completion executor is probably the main thread. The listener only sends an event, so that should be fine, but I will check it. The `$purchase` and `$subPrice` fields and the arity of 2 passed to the superclass constructor stay as they are.

Other coroutine classes in the project are getting the same move to the standard Kotlin types, for example `ApplyEditUpdateContinuation`, `CancelSaveCoroutine`, `ScaleCropViewCoroutine` and `StickerPreviewAction`. Any caller that builds `SendTrailEventCoroutine` with a `pu` continuation has to pass a `Continuation` now, so I need to find the call site in the IapFbUtils code and update it.

A test should pin down a few things. `create` returns a fresh instance carrying the same purchase and price. `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` is rethrown by `throwOnFailure`. Finally, a `TrailEventListener` built with the given purchase and price is attached to the task that `getAppInstanceId()` returns, and it runs whether that task succeeds or fails.